After a game sequence finishes, the play's on-screen keys 8 to 10 are still visible on the result screen, and they stay visible on the title screen after it. Those screens should show none of the play's keys: the keys should be hidden and not drawn, so the stale controls do not show or respond where they do not belong.

In GameView, newGame sets up the play's option keys. When the five games end, the code goes straight on to compute playTime as the wall-clock total and draw the result into boardBuffer, and it never clears those labels. So the play's keys carry over onto the result and then the title. The fix is to clear all six option labels with setOptionLabels6 and empty strings right after the play loop and before the result is drawn. That reuses the same call that set the labels and probably hides the keys as well. Hiding each button one by one elsewhere would duplicate logic the label setter likely already has, but that still needs a look.

In MenuTest, the test that plays through to the result and back to the title should check both screens after a short idle. For keys 8 to 10, buttonVisible must be false. The screenshot pixel at each key's centre, found from buttonX/buttonY, the width and height, density and the screen offsets, must also be opaque black, since that row is black on both screens. The pixel check catches a key that is flagged hidden but still drawn.